AssuranceErrorReporter types its connection-state field and constructor parameter as `v0_2`. That name is opaque, so it is hard to tell that this is a Compose mutable state holder. The field and parameter should use the public Compose state type so the class reads clearly and matches the ViewModel and callback that share the same state.

AssuranceErrorReporter holds the connection state it receives from AssuranceViewModel in a `state` field typed as `v0_2`, alongside the environment and a QuickConnectCallback reducer. The comments already say this is the Assurance client's mutable connection state. It is shared with the ViewModel, so errors written here show up in the state the ViewModel exposes. The unclear type name hides that role. I am retyping the field and the constructor parameter as androidx.compose.runtime.MutableState and swapping the import. The assignment in the constructor stays as it is.

This only works if the ViewModel's `state` and QuickConnectCallback's `stateHolder` move to MutableState at the same time, along with the other holders elsewhere. Otherwise the constructor call stops compiling. Where creation goes through `q1_2.a` with `w1_2.a`, I keep those untouched and only change the declared types. A test should check that an error written through the reporter appears in the ViewModel's state, proving it is the same object.